The dialog calls in RemoveMirrorAction and in the related allocator actions and wizard pages pass bare integers as the message type and option type. Examples are 0 for an error dialog and for a yes/no confirm, and 2 for a warning. The literal 0 means one thing as a message type and another as an option type, so these calls are hard to read and easy to get wrong. I want every such call to state its intent by name, with no change in the dialogs users see.

RemoveMirrorAction has three error paths. They are the two XError catch blocks and the case where no volume is found for the plex. Each calls VOptionPane.showMessageDialog with 0 as the last argument, which is the error message type. The remove confirmation calls showConfirmDialog with 0, meaning a yes/no option set, and then compares the result to 0, meaning the user chose yes. The same 0 carries three meanings here, and a reader has to know the option-pane numbering to tell them apart. I'll use the named constants VOptionPane.ERROR_MESSAGE, YES_NO_OPTION and YES_OPTION instead. I would not add local constants or a helper. The constants already belong to the dialog API, and using them directly keeps each call readable where it stands.

Behaviour should not change, provided the named values match the literals. That is 0 for ERROR_MESSAGE, YES_NO_OPTION and YES_OPTION, and 2 for WARNING_MESSAGE elsewhere. These follow the usual option-pane numbering, but I'd still confirm them in VOptionPane. The same cleanup is needed in UnPrepareVolumeAction, TransformVolumeAction, SnapShotThread, SummaryPage and TransformVolumeSummaryPage, and probably other files, so I'll search for the remaining numeric literals. A test should show that the confirm still proceeds only on yes and that the error dialogs keep the error icon.